Searching groups by name when private groups must be limited to ones the current user belongs to returns wrong results or fails outright. Also, the admin flag on the contact entries built from groups does not reliably reflect whether the user administers that group. Both should be correct.

In the name search branch that restricts to private groups, the selection appends a clause on `groupRefId IN (SELECT groupId FROM Groups WHERE isPublic =? AND groupId IN (SELECT groupRefId FROM GroupMember WHERE memberId =?))`. The inner subqueries are consistent: `groupRefId` belongs to GroupMember and `groupId` to Groups. The outer condition, though, probably runs against the Groups table, which keys on `groupId`. So the left-hand column is wrong, and the query likely errors or matches nothing. I'll compare `groupId` instead and keep the bound arguments as they are: orgId, the `%name%` pattern, "false" and the current user id, still in the same order. A test should seed one private group the user is a member of and one they are not, then check that only the first comes back for a matching name.

Separately, when building `userInfo` from a group, `isGroupAdmin` is copied from a field. Other flags like `hasJoined()` already go through a method. Admin status probably needs to be worked out the same way rather than read from a stored field that may be stale or missing. I'll call `isGroupAdmin()` and still need to confirm that the method exists and what it computes.